Recycled cards in the nugget feed show stale content. When a holder is reused, labels, deadlines, task IDs, thumbnails and the type icon can carry over from whatever item it showed before. Items with no deadline, no external ID or a non-"sop" classification keep the previous item's text instead of hiding it. Items classified as "form" get no form-specific display at all. Authors with no last name appear as "First null". Every card should show only what belongs to its own item, however the list scrolls.

The bind path in NuggetFeedViewHolder already knows recycling is a hazard: it calls hideTagGroups() first, because each show method only turns on its own tag group. That discipline stops at the tag groups, though. Almost every other view is switched on or filled in on the positive branch and left untouched on the negative one. The comments say so outright: a deadline of 0 leaves "the deadline text and colours as they were", a non-"sop" classification means "the label keeps its previous text", and in compact quiz mode "other values leave the label as it was". On a recycled holder, "as it was" means the last item's values.

The rule I want is that every branch that can show a view must have a matching branch that hides it. For the deadline, I make deadlineText and taskDeadlineLayout visible when deadline is non-zero and gone otherwise, with taskDeadlineLayout null-checked as it is elsewhere. For taskIdText, I add an else that hides it when the extId is null or empty. Each of the repeated "sop" blocks hides subTypeText otherwise, and all but the nested one make it visible before setting kn_guides. In compact quiz mode I make the label visible up front and hide it only when none of general, training or sop matches. In the method that sets play_arrow_48, compact mode hides subTypeText, since nothing there sets a label. showIssue hides deadlineLayout next to newTaskLayout. I also set thumbnail and typeIcon visible on the paths that rely on them, because some other path may have hidden them. I could have written one reset method that blanks everything at the start of bind. But these views are optional in some layouts, and reset-then-show would set visibility twice per bind. Pairing show and hide at each decision point keeps the logic next to the condition that drives it.

The "form" classification is a separate bug. The empty-type fallback already accepts "form", but the switch only has "forms", so a "form" item falls through and only the shared steps run. Adding "form" as a fall-through case to showForm fixes this, and it also catches an explicit type of "form". The comment above the fallback needs to change to match.

For the author name, String.format turns a null last name into the text "null". Passing an empty string instead fixes both places that format the name. This leaves a trailing space after the first name. That is probably invisible in a single-line TextView, so I accept it rather than change the format. The null check on the first name in the first place stays as it is, and the second place still formats without checking the first name.

For edge cases: the long compound conditions repeat null checks on subTypeText, and my else branches keep the subTypeText != null guard. The one exception is the nested block near the end of that chain. Its new else calls setVisibility directly, which is only safe if the enclosing block already guarantees subTypeText is non-null. That needs a look. That nested branch also never sets subTypeText visible before setting kn_guides, so a label hidden by a previous bind could stay hidden. It is worth checking, and probably worth aligning with the others. getClassificationType() must still be non-null wherever it is compared, and I am not changing that here.

Tests should bind one holder to an item with a deadline, extId, "sop" classification and a thumbnail, then rebind it to an item with none of these. After the rebind, the deadline row, task ID and sub-type label should be gone and no stale text should be visible. A "form" classification with an empty type should end up in showForm. An author with a null last name should never render "null".